When a teacher adds a pupil and picks "girl", the pupil's details screen should show the girl icon. Today the students test only checks that the new pupil shows up under its class and that the count rises. It never picks a sex and never opens the pupil afterwards, so a wrong sex icon after saving would go unnoticed. The test should cover the whole path, from choosing girl on the add screen to the icon on the details screen.

The current test opens the students tab and goes through the add screen, hitting the phone-number validation message on the way. It saves, waits for the add screen to finish, and then checks three things: "王小米" appears, "小一班(4)" is shown, and the stored clazz c1 has a studentNum of 4. It never touches the sex radio group, so whatever default the add screen uses is all that gets saved. Nothing downstream reads the sex back.

I'll tap R.id.rb_girl before saving and rename the test to say it adds a girl. After the list shows the name, I'll tap the row. The name view's parent is probably the clickable row, but that needs a look. Then I'll pick up the StudentInfoActivity started from main and assert on its R.id.student_sex ImageView. I'll use Robolectric's shadow drawable createdFromResId and compare it with R.mipmap.ic_sex_woman. A comparison on the drawable itself would not say which resource was loaded. This also needs the ImageView import. If the info screen takes its sex from the server answer rather than the saved form, the fake backend may need to echo the chosen sex. That still needs checking.